On a device's page, moving a custom equalizer band's slider does nothing. The new gain never shows and never reaches the speaker. Each band should show its new gain as it moves, and the equalizer should be applied to the speaker when the band is let go.

Right now `Content` takes a `valueFormatter: (Int) -> String`. It passes `EqualizerContent` a two-argument lambda that drops the second argument and only formats the first. The card above it supplies `{ "$it" }`, and the screen's `onAdjustGainClick` is an empty `{ _, _ -> }`. So the slider's index and gain are thrown away at two layers, and nothing updates state. The lambda's shape suggests that `EqualizerContent` already calls back with a band index and a value. So I'll replace the formatter with `onGainChange: (Int, Float) -> Unit` and pass it straight through, rather than keep a formatter and bolt on a separate path.

That parameter then has to reach `EqualizerCardContent`, and `EqualizerSection` has to forward `onAdjustGainClick`. The screen's handler updates the matching index in `gains` on the view model's ui state, so the band shows the new value at once. It rebuilds the list as a new immutable list because the derived flag in `Content` is keyed on `gains` and needs a new instance to recompute. I still need to check whether the slider's release actually triggers `applyEqualizer`. A test should select the custom profile, set the first band's slider to 5, and assert that the speaker receives profile "custom" with the first band's table entry near 5.